A ticket whose Scaling or ScalingBack attribute holds a single value with no space, such as "1.5", currently makes the imposition parameter conversion fail with an exception instead of producing a ticket. Such malformed values should be tolerated. A one-value Scaling should leave the front scale factors as they were, and a one-value ScalingBack should get the same "1.0" back factors as when it is missing.

The code splits Scaling on the first space. The width is the part before `indexOf(" ")` and the height is the part after it. When there is no space, `indexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException and the whole conversion aborts. ScalingBack has the same problem: the only guard is `HasAttribute`, and then it splits the value the same way. The cleanest fix is to require a space before splitting. I will add that check to the existing Scaling condition next to the null and empty checks. The comment already says those cases leave CHANGEMULTIPLEW and CHANGEMULTIPLEH untouched, so a value with no space simply joins them.

For the back side I will fold the space check into the `HasAttribute` condition. A back value with no space then falls into the existing else branch, which resets CHANGEMULTIPLEBACKW and CHANGEMULTIPLEBACKH to "1.0". That keeps the rule that a stale back factor from an earlier ticket is never carried over, and it means no new branch is needed. Tests should check four things. Scaling "1.5" must not throw and must keep the front keys at their earlier values. ScalingBack "1.5" must produce "1.0" for both back keys. "1.1 1.2" must still split into "1.1" and "1.2". A missing ScalingBack must still reset the back keys to "1.0".